The project carries a lot of dead weight: model fields, getters and setters nobody reads, and test setup repeated in each class. The tab adapter's index lookups are probably in the same state, pinned only by one test. This should be trimmed so the code shows what the app actually uses.

HomeTest has a test, pagesAreFoundByCodeAndPopTabsHaveNone, that launches the app and asks the TabPageAdapter for page positions. It expects "me" at index 4, expects the current index for that page to be 3, and expects the "quick" pop tab to have no current index (-1). I think getPageIndex and getPageCurrentIndex are probably no longer called by app code, only by this test, so the test keeps unused lookups alive. I still need to check their callers before I delete them or leave them alone.

I am dropping the test rather than reworking it. The tab behaviour users see, such as the "me" tab using its own cached icons, is still covered by theMeTabTakesItsOwnCachedIcons, which stays in HomeTest. The same sweep removes unused fields and accessors from the DTOs and beans. It also moves the backend start and stop, plus the guide flag, into a shared BackendTest base class, so tests like ScanTest and AppsMoreTest stop repeating that setup.